The MELD calculator gives wrong results in two places. It lets creatinina values above 4.0 mg/dL go into the formula, and it shows the wrong mortality percentage for the lowest score band (0–9). Both should follow the standard MELD definition so clinicians get correct scores and risk estimates.

Before the score is computed, the fragment normalises its inputs. Edad is floored at 1. Creatinina, bilirrubina and INR are each floored at 1.0f. Creatinina has no upper limit, yet standard MELD caps it at 4.0. So a patient with a high creatinine value gets an inflated score. I will extend the existing ternary to clamp creatinina to the range 1.0 to 4.0. That keeps the style of the nearby lines and needs no helper.

The dialysis branch comes after this block, and I still need to check how it sets creatinina. If it forces a value, that assignment may come after the clamp, and the order matters. The second fix is in the risk bands. For puntuacionInt from 0 through 9, percentage is set to 1.0f, which is wrong; the value should be 1.9f. The other bands stay as they are.

Tests should pin down several cases. Creatinine of 3.9, 4.0 and 10 must give the expected scores, with 10 scoring the same as 4.0. Values below 1.0 must still be raised to 1.0. A score of 9 must report 1.9%. A score of 10 must fall into the next band.